In the home screen's left category list, a proscreen row sometimes shows the wrong text colour and a logo at the wrong size after scrolling. This happens when it reuses a view that last showed a proskin row. Proscreen rows should always show white text and the 60dp logo, whatever row the view held before.

In the adapter's bind code, the first part of the item name, lowercased, decides the branch. When it equals "proscreen", only the background and the category image are set. The proskin branch probably changes tvContent's text colour and ivCategory's width. BaseQuickAdapter recycles views, so a view that last held a proskin row keeps those values when it is bound as proscreen. That is the reason the look depends on scroll history.

The fix is to make both branches set the same properties. In the proscreen branch I restore the values the layout starts with: tvContent gets Color.WHITE and ivCategory's layout width gets 60dp. I convert the 60dp to pixels with TypedValue.applyDimension against the display metrics, then call requestLayout so the new width takes effect. Setting the width through getLayoutParams assumes the params are already attached, which holds for an inflated item view. Another option is to reset everything before the branch, but setting the values in each branch keeps every case explicit. A test should bind a proskin item and then a proscreen item to the same holder, and check that the text is white and the logo is 60dp wide.